The GIF saving screen checks the Android version through an unclear platform helper. Other screens check it in different ways, some through helpers whose names say nothing about what they test. The media model's name setter is also called differently from what it really holds. I want one clearly named place for Android version checks, and the display name used the same way on every screen. That makes the code easier to read and keeps the version checks from drifting apart.

Right now MainActivity imports platform.SdkVersion and calls isAtLeastQ() to decide whether a GIF is written through MediaStore on Android Q and later or straight to a file on older versions. Other code such as MediaSaver makes the same Q check through r6.d_2.a(), a name that is unclear. I am bringing these together in one version.AndroidVersion class with isAtLeastQ(), which compares Build.VERSION.SDK_INT >= Q, plus isTiramisuOrAbove() for the Android 13 permission work. The call in MainActivity becomes AndroidVersion.isAtLeastQ(), and the platform.SdkVersion import goes. I am keeping the comparison exactly as it is, so the GIF path does not change on any version.

Media's setter is being renamed to setDisplayName, so the share flow here has to call media.setDisplayName(startTime + ".gif"). GifCreationsFragment and FramesSelectedActivity need the same rename. I should search for any leftover setName or SdkVersion uses before removing the old ones. A test should check that AndroidVersion.isAtLeastQ() gives true at SDK 29 and false at SDK 28.